The Robolectric job tests each carry their own copies of the same steps: starting an activity and letting the background work settle, following the activity it started, reading a TextView's text, typing into a field, clicking a view, and logging a member in through the shared preferences. PlansDownlineTest borrows login, start and next from PlansTest, so it depends on another test class's internals. Those steps should live in one shared place that every job test uses, so the tests read the same way and a change to a step only has to be made once.

Right now PlansDownlineTest statically imports login, start and next from PlansTest. In PlansTest, login writes the member's mobile, name, an empty email and a full address (1 Main Road, Bengaluru, Karnataka, 560001) into the default shared preferences. start builds and sets up the activity, then calls TestSupport.settle. next checks the class of the last started intent and starts that activity. The downline test also reads text by casting findViewById to TextView, and checks that nothing was started by calling shadowOf(status).getNextStartedActivity() itself. AccountLoginTest and WalletTest have their own versions of the same steps, so the helpers are spread over several test classes and each one uses its own form.

I'm moving these helpers into TestSupport, which already has server() and settle(), and each test will import them with a static wildcard. I chose TestSupport over keeping them on PlansTest because a test class shouldn't be the place other tests get their helpers, and this drops the cross-test imports. The new names have to be clear at the call site. The login helper becomes loginWithAddress, since it writes the address keys that the plan screens read. Without that name it could be confused with AccountLoginTest's own private login, which drives the real LoginActivity.

This means TestSupport needs a few overloads. start needs a single-argument form for when there is no intent, beside start(Class, Intent). next needs a one-argument form that returns the next started intent, which may be null, beside next(Activity, Class), which checks the class and starts the activity. TestSupport also needs text, type and click. AccountLoginTest names a local variable next and also calls next(activity), so I should confirm that compiles cleanly. WalletTest's header comment says TeamTest shares its steps; that sentence goes, and TeamTest and the other job tests probably need the same move.

The tests should behave exactly as before. next(status) still has to be null after a failed gateway payment. The plan type still has to stay "Default Plan", the toast text must not change, and the popup must still show 1500.0. Since this is only a refactor, the proof is that the existing suites still pass.